When an SNS sign-in returns an e-mail that already belongs to an account, the user is stopped by a confirmation dialog before anything happens. That extra step is unwanted. The signed-in SNS account should go straight on to linking, with no prompt.

Right now `checkStatus` in `AlmeLiaDialogFragment` receives an `AuthResult2.Success` and opens an `AlertDialog` with `R.string.sign_in_sns_email_exists_message`. Only the positive button calls `viewModel.emitSnsCredential(success)`. Cancel passes null as its listener, so the credential is dropped and nothing follows. The doc comment says this dialog exists to confirm connecting the SNS account through e-mail authentication. Since the prompt is no longer wanted, I make `checkStatus` hand the success straight to `emitSnsCredential` and shorten the comment to match.

I keep `checkStatus` as the entry point rather than having callers talk to the view model directly. That way whatever currently calls it keeps working. Once the dialog goes, the cancel path no longer exists. I should check whether the view model or other callers relied on the user backing out here. The message string and the `AlertDialog` import may become unused and need a look. A test should assert that calling `checkStatus` reaches `emitSnsCredential` once and that no dialog is shown.